The shared application base class now declares its per-app settings (the app type, AppCenter secret, store URL, push settings, version code and name, and so on) as Kotlin properties rather than getter functions. It also expects each app to supply the middleware API version it talks to. The Digitec application class still overrides the old getters, so it no longer builds. It needs to match the new contract without changing any of its values. Separately, pointing the app at a different backend for testing currently means editing code. Setting the `synevio.backend` system property should be enough.

Right now DigitecApplication overrides a long list of getter functions from BaseFazApp: getApp, getAppCenterSecret, getHomeRessortId, isFPlusFamilyEnabled, getApplicationId, getVersionCode, getVersionName, isDebug, getStoreUrl, getBaseUrl, getPushConnection, getPushNotification, getHourLimitForShowingRelativeDateInTeasers, getAdjustAppSecret and getAdjustToken. Each one returns a constant or a fixed literal. getBaseUrl also reads appPreferences.switchContent, but only for its side effect, because the URL it returns is hard-coded. Since the base class now declares these as abstract properties, none of these overrides matches anymore. The base also needs a middleware API version, and this class provides none.

The fix is mechanical. Each getter becomes an override val with a custom getter, keeping the same name minus the get prefix and keeping the same body. I keep the getters computed, not stored, so behaviour stays identical, including the switchContent read on every access of baseUrl. For the version I supply "v1". The methods that still take parameters or are generic, such as getMainActivityClass, the splash class lookup and the paywall check, stay functions, since properties can't express them. Java callers should be unaffected. Kotlin still generates getApp() for app, and for properties named isDebug and isFPlusFamilyEnabled it keeps isDebug() and isFPlusFamilyEnabled() as the Java getter names. The Java Preferences class calling app.getApp() fits that. Other Java code that calls these probably also keeps compiling, but that still needs a look.

For the backend override, I want baseUrl to prefer the synevio.backend system property and fall back to the current default. A system property is something a test harness or launcher can set without a rebuild. It also doesn't depend on build flavours or on preferences that get persisted across runs. I strip trailing slashes from the property value, because callers probably append paths that start with a slash, and a value entered with a trailing slash would otherwise produce a double slash. SnacksApiDataSource has its own hard-coded base URL, so it should read the same property the same way in its init block. Otherwise half the app would talk to one backend and half to another. Its checkUseProdUrl call runs first and then gets overwritten by the assignment, which is how it already behaves.

Other app flavours that extend BaseFazApp have the same problem and need the same conversion. Any Kotlin code calling these members as functions, for example getVersionName() from Kotlin, now has to use property syntax.

A test should pin three things. First, with the property unset, baseUrl and the snacks data source return their existing defaults. Second, with the property set to a value ending in a slash, both return it without that slash. Third, app is DIGITEC, the middleware version is "v1", and the version code and name, isDebug and the hour limit of 24 are unchanged, which guards against a value slipping during the conversion.